GlitchEffect still reads its beat meter and random source from the node's config and uses a local randomRange helper for burst slice widths. The effect should take these from the node's shared runtime state and the common random utilities, matching how other nodes are moving. It should do this without changing how glitch bursts look.

In onStateChanged, GlitchEffect pulls stressMeter and random out of config. When a burst starts, it fills birthS with randomRange(random, 0.09f, 0.02f). It then scales each slice's start by (1 - width) so the slice stays within the height. The beat and random sources belong to the node's per-run state rather than its static configuration, so I'm reading them from nodeState.beat and nodeState.random instead. The randomRange helper duplicates what RandomOps.spread does, so I'm switching to the shared one. A local adapter around config would keep two sources of truth, so I'm not doing that.

I need to confirm that RandomOps.spread takes the same argument order and meaning as randomRange, center 0.09 and spread 0.02. If it doesn't, slice widths shift and the (1 - width) bound on sliceShifts could break. It also needs checking whether nodeState is always set before onStateChanged runs. A test should fix the random seed and check that the birthS values and slice shifts stay in range and deterministic.